When a CustomDialog's builder is used with a content view and create() is called a second time, the app crashes. This is because the content view is still attached to the first dialog's layout. Reusing a builder to show the dialog again should work without crashing.

In create(), the builder takes the customView LinearLayout `ll` and clears it with removeAllViews(). It then adds contentView, either directly or through the scrollViewCustom ScrollView when scrollHeight isn't 0. removeAllViews() only clears the new layout that was just inflated. If create() already ran once, contentView still belongs to the old dialog's layout. Android allows a view only one parent, so adding it again throws the "already has a parent" IllegalStateException.

I'll detach contentView from whatever parent it has before either add path runs. I'll use getParent() and cast it to ViewGroup, which is why the new import is needed. The old parent could be the earlier ll or the earlier ScrollView, and casting to ViewGroup handles both. Moving the view away does leave the earlier dialog's content area empty. That seems acceptable, since one view can't be on screen twice.

A test should call create() twice on one builder that has a content view, in both the scroll and non-scroll modes. It should assert there is no exception and that the second dialog contains the view.